Both RSA helpers currently ask for plain "RSA", so the padding is whatever the JCE provider defaults to. Encryption and decryption should both use OAEP padding explicitly. Decryption should reject a key encrypted with old-style PKCS#1 padding, so both sides agree on one fixed scheme.

Both static helpers, encrypt(PublicKey, byte[]) and decrypt(PrivateKey, byte[]), call Cipher.getInstance("RSA"). That leaves mode and padding to the provider, which usually means PKCS#1 v1.5. I want the padding stated in the code, so I'll use "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" in both places. ECB is only the conventional placeholder for RSA in JCE. The two methods must use the same string, or round trips break. I'm keeping the SHA-1/MGF1 variant because it is standard across providers. That avoids setting an OAEPParameterSpec, which neither method does today.

The existing catch clauses already list NoSuchPaddingException and BadPaddingException. A padding mismatch on decrypt should surface through the same path, probably as the RuntimeException callers already see for a wrong key. One open question: any keys encrypted earlier under the default padding will stop decrypting, so stored data still needs a look. For the test, I'll add a shared keyPair() helper. I'll encrypt TRANSACTION with "RSA/ECB/PKCS1Padding" and assert that decrypt throws a RuntimeException.